When a note's line is rewritten or removed, its prefix variables are not cleaned up properly. Rewriting a line clears only its suffix variables, so the old prefix variables stay bound to that line. Removing a line is worse: its own prefix variable is not dropped but shifts onto the line above it. Later variable updates then change the wrong line or a stale one. Rewriting or removing a line should drop all of that line's variables, and later lines should move up correctly.

The variables map ties each variable name to an Integer position. Suffix variables store the line index itself. Prefix variables store a negative value, -(index + 1), so that line 0's prefix (-1) stays distinct from its suffix (0). Three places clean up with the test value == Math.abs(index): the method that throws "Unable to find a valid string to use for the text.", the line-removal method, and one more near line 615. With a non-negative index that test matches only the suffix value, so prefix entries survive. In the removal loop, the shift test is value < -index. The removed line's own prefix value, -(index + 1), also passes that test, so it is raised to -index, which is the prefix slot of line index - 1. That is how the prefix ends up on the line above.

My fix spells out both encodings in all three places: value == index for the suffix and value == -(index + 1) for the prefix. In the removal loop I tighten the shift test to value < -(index + 1), so that only prefixes of later lines move up and the removed line's prefix drops into the removal branch. I am not reusing Math.abs, because it cannot tell the two encodings apart. Tests should cover these cases. Rewriting a line drops both its prefix and suffix variables. Removing line 0 drops its -1 prefix. Removing a middle line drops its prefix, leaves the line above untouched, and moves the prefixes and suffixes of later lines up by one.